The field-validation helpers still read text fields through explicit getter calls such as getErrorText() and getUserText() on IDSTextField. Elsewhere in the project, the same kind of access is being moved to Kotlin property syntax, for example AppManager.instance and reuseConnections. These helpers should read the same way: error text and user text accessed as properties. Validation behaviour must stay exactly as it is, so the module reads consistently and keeps compiling as the surrounding classes change.

These helpers work on IDSTextField values. shouldEnableContinueButtonSS returns true when every field has null or empty error text and every field whose mapping is marked optional == false has non-empty user text. validateInputTextLength sets an error when the text is shorter than minLength. It also caps the edit text at maxLength and sets a warning when the length equals that cap. validateRegularExpressions runs Pattern.matches against the whole user text and sets the error only when a validation message exists. All of these read the field through getErrorText() and getUserText().

The wider effort moves callers to idiomatic property access. IDSTextField probably exposes errorText and userText as Kotlin properties now, or Kotlin maps its Java-style getters to them. So I switch the reads to errorText and userText. I leave setErrorText and setWarningText as method calls because I'm only touching the getters here. Whether the setters can become property assignments needs a separate look at IDSTextField, since they may do more than assign a value.

Every comparison stays as it is: the `< minLength` check, the `== maxLength` check, the `length > 0` check, and the null-or-empty check. I keep the optional == false filter as written rather than rewriting it, because changing it would alter which fields count as required. Existing tests for these functions should still pass unchanged. They should pin down that a field at exactly maxLength gets the warning, that a field below minLength gets the error, and that the continue button stays disabled while any error text is present.